The date items that parseDates builds for a class copy the card's duration, but nothing appears to use a date item's duration. As part of clearing out unused code, date items should carry only the class's name, price and places, and the method's comment should say so.

Today parseDates turns each entry of the dates array into a BookingItem. It fills in the card's name (as both name and title), price, duration and capacity (as the maximum places), then the date's start and from times. The comment promises name, price, duration and places. The duration copy looks like dead weight: probably nothing that shows a class date reads getDuration on these items. That still needs a look across the booking screens and adapters before I drop it. I am only removing the setDuration call here. I am not changing what gets copied for the other fields, so the items still work as before.

The comment has to lose "duration" so it matches the code. After the edit I should check whether CardData.getDuration or BookingItem.setDuration is left with no callers. If so, they are candidates for the same cleanup that is trimming other unused accessors and test helpers. A test on parseDates should check that name, title, price, max places and the start and from times still come through. It should also check that a null array still gives an empty list.